The label detail screen and several sibling activities (user labels, all group members, limit text) point every layout, view id, string, color and drawable at a resource holder class called ConversationListResources. The reason for that name is unclear, and it does not match the standard generated resource class, so these references are fragile and confusing, and may not resolve at all. Every resource reference in these screens should go through the module's normal Android `R` class. Nothing visible should change: the same layouts, bound views, titles, button labels, loading messages and confirm-dialog texts should appear as before.

LabelDetailActivity pulls in ConversationListResources from the `resources` package and uses it for every resource access. The three ButterKnife bindings (btn_delete_label, gv_label_members, ed_label_name) use its `id` entries. initLayoutId returns act_label_detail from it, and the member grid adapter gets chat_group_member_grid from it. Every getString call reads from its `string` entries: the loading message, the edit and create titles, the save and unsave button texts, the delete and save confirm-dialog tips, and the user_label plus save_message or deleting text in the loading dialogs.

The problem is the indirection itself. Android tooling generates a class named `R` for every module, and that is where layout, id, string, color and drawable constants live. Routing everything through a differently named holder is unclear, and it breaks as soon as that holder and the real resources drift apart. The sibling activities import the same-named class from different packages (`cr`, `res`, `resources`). That probably means each one resolves to whatever `R` its module generates, but through a name nobody would expect. I want each file to import `R` from the package it already uses and reference `R.id`, `R.string`, `R.layout` and so on directly.

The fix is mechanical. In each file I swap the import to `R` from the same package and rename the prefix on every reference. I keep the package path as it is rather than inventing a new shared holder or an alias class. A wrapper would just repeat the same indirection under another name, and leaving a few ConversationListResources references in place would leave the file half-migrated and harder to reason about. Constant names stay exactly the same: btn_delete_label, act_label_detail, edit_contact_label_tip, save, unsave, delete, deleting and the rest. The only question is whether each one exists in the generated class, and the compiler answers that.

One edge case needs a look. @BindView requires compile-time constants. If this module is built as a library, its `R` fields are not final, and ButterKnife would need a different lookup there. The previous holder was already used in annotations, so its fields probably behaved as constants, but I should confirm the module type before relying on `R.id` in annotations. The string concatenations, such as user_label followed by save_message, and the visibility and enabled logic for create versus edit mode are untouched apart from the resource prefix.

Beyond this file, the same swap has to happen in UserLabelActivity, AllGroupMembersActivity, LimitTextActivity and the other screens that still reference the old holder. UserLabelActivity also uses `color` and `drawable` entries (second_font_color, first_font_color, chat_send_normal, tag_label_edit, tag_label_normal), so `R` must expose those too. After all call sites move, I should search the project for remaining ConversationListResources usages so nothing still depends on it.

A compile is the first check, since any missing constant fails there. Beyond that, a test should open LabelDetailActivity in both modes. With a labelId, the title should read edit_contact_label and the delete button should be visible. Without one, the title should read save_label and the right button should start disabled. Back and the delete button should show the expected dialog texts, and the member grid should inflate with chat_group_member_grid. The sibling screens need a similar smoke test for their layouts, titles and tag styling.